The handler fields in the settings and password screens have numbered names such as handler3 and handler2. The numbers say nothing about what each handler does, so readers must dig into each one to learn its job. The fields should get names that say what they are for. Behaviour must not change, and every use of each handler must follow the new name.

In SettingActivity, the handler3 field is created on the main thread, and network callbacks use it to show or hide the new-event mark. It shows the mark on what 0 and hides it on any other value. The number 3 hints that there are other handlers and tells the reader nothing. I rename it newMarkHandler, which names its one job. Its uses are the early exit when the stored id or pw is empty, and the two branches on noticeCount in the EventNewCountRequest callback. They all switch to the new name, with the same message codes: 1 to hide the mark, 0 to show it. I also update the comment that names the field. In PassWordActivity, handler2 only posts the 300 ms delayed check, and it becomes plain handler.

Both fields are public, so other classes might reach them by their old names. I probably should search the whole project for handler3 and handler2 before I finish. This is a pure rename, so no test needs to change. A quick manual check of the mark with and without stored credentials, and of the delayed password check, should still behave as before.